The add-provider and add-playlist code keeps its form state in fields and parameters typed as an opaque single-letter holder type. The composable screens also receive their composer as an opaque composer-state type. Nothing in those type names says what the objects are, so anyone reading or extending the forms has to chase an unclear type just to learn that it is observable, mutable UI state. The form state should be declared with the standard Compose state and composer types. Each form's validation, messages and id handling should behave exactly as it does now.

Right now the login action stores its seven collaborators as fields: the view model plus done, error, password, providerName, server and username. All but the view model are typed as L.b0_2. In invoke it reads the server, username and password values, checks that each is not blank, and builds an eight-character id from a random UUID. It trims the provider name and, when that name is empty, falls back to "Xtream". When any of the three checks fails it writes a localized message into the error state. The only thing it uses from L.b0_2 is getValue, plus a write for the error and done flags. That fits androidx.compose.runtime.MutableState, so the unclear holder type can become MutableState with no change to behavior.

The same unclear type is threaded through the sibling files: the playlist action, the provider screen and the playlist screen. Those screens also cast their first invoke argument to a composer-state type and call startReplaceGroup, rememberedValue, getSkipping and Companion.getEmpty on it. I can't retype one class alone, because the screens construct the actions and pass their state objects into the constructors. I'll switch every field, constructor parameter and local together. In the screens, the composer becomes androidx.compose.runtime.Composer. An extra wrapper or adapter is an option, but it would only add another layer of indirection, which is the problem I'm trying to remove.

I have to keep constructor parameter order exactly as it is. The login action takes the view model first and the done state last, while the playlist action takes the link state first and the view model last. Any caller that builds these objects positionally must still line up. I'll also keep the casts to String on getValue, because the values are untyped. I still need to look at the call sites that create these states to confirm they really produce MutableState instances. I also need to check whether calls like composer.end(false) exist on the real Composer, or whether those calls need a closer look.

A test should pin down the login action. Blank server, username or password should each set the error state and leave done untouched. An empty provider name should fall back to "Xtream". A valid submission should produce an eight-character id. The French and non-French error messages should stay as they are.